Screens in the book library UI, such as the playlist view, download filters and progress displays, cannot ask the library for some basic facts. They cannot get the audiobook player that is live right now, which audiobooks are fully on the device, which EPUBs are on the device, or a book's last listening position. Each screen would otherwise reach past the library to find these. The library should answer these questions itself.

Today BookLibrary exposes its entries, a book lookup and position callbacks. Callers that want the live player have to go to Provider.audiobookLibrary themselves. Callers that want the downloaded audiobooks have to filter the entries on their own. A single book's listening position is only reachable through the private livePosition and through positionStore. I'll add an audiobookPlayer getter that reads the audiobook library's livePlayer and is null when there is no library or no player. downloadedAudiobooks keeps only the entries whose audiobook diskState is DOWNLOADED. A partly downloaded audiobook must not count, and entries without an audiobook have to drop out through mapNotNull. downloadedEpubs returns an empty list, because EPUB downloads belong to a reader library this build lacks. The same assumption sits in isAnythingFullyDownloaded.

audioPosition prefers livePosition(guid) while the player is playing that guid and falls back to positionStore's saved value. The saved value is the one to trust when nothing is playing. Tests should check three things. The live position wins over a stale saved one. The saved position comes back when another guid is playing. A downloading audiobook stays out of downloadedAudiobooks.